Two tests in WalletJobsTest fetch a service from DRouter and call it, but never check which implementation DRouter hands back. The cached-SKU test only checks that no dialog is answered. That also holds if some other or empty ISkuFreezeService is wired in. The same gap exists in the tracking test for ITrackService. These tests should fail when routing resolves to the wrong class. Only then do they prove that the wallet's real services are the ones in use.

In cachedSkuWithoutDialogAnswersNothing the test saves freeze dialog info with a null dialog for SKU 9. It then calls DRouter.build(ISkuFreezeService.class).getService().getFreezeInfo in one chain and expects the callback never to run. The trouble is that a no-op implementation, or any other registered service, passes that assertion too. trackedEventsCarryTheGlobalAttributes does the same with ITrackService.trackEvent and then checks the log. A wrong implementation might log differently, but the failure would point at the log text, not at the routing. In both cases the test does not state the real premise, which is that DRouter resolves the interface to a specific class.

I'll split each chained call into a local variable. I'll assert that it is an instance of SkuFreezeService or TrackServiceImpl before using it. That means importing com.didi.payment.wallet.global.skuFreeze.SkuFreezeService and com.didi.payment.base.impl.TrackServiceImpl. Matching a class name string would also work, but it is brittle under renames, and instanceof also accepts subclasses.

The rest of each test stays as it is: saving the SKU info, setting and clearing the kyc_status global attribute, and the later FinOmegaSDK.trackEvent call. The assertion runs before the service call, so a routing failure shows up first with a clear cause. It also has to be assertTrue on the instanceof check, since assertTrue is already used and a null from getService would fail it too. Other tests in the module are being tightened the same way, so this keeps them consistent.